The income list adapter keeps its display mode in a field whose name starts with a capital letter. That breaks Java naming conventions and is easily mistaken for a type name. I want the field to follow the usual lowercase camel-case style, with the list looking and behaving exactly as it does now.

IncomeAdapter stores the mode passed to setIncomeReadBeans in a private int named Type. getView then checks whether it equals 0 to decide how to fill txtcount and txtsub: the amount with "元" in one case, something else otherwise. The capitalised name reads like a class reference, and the setter writes this.Type = type. I am renaming the field to type so it matches the parameter and ordinary field style. The setter keeps its this. qualifier, which now matters because the parameter shadows the field.

The field is private, so it probably has no callers outside this class. I still need to catch every use inside the class: the declaration, the assignment in the setter, and the comparison in getView. Behaviour stays the same, including the 0 default. A quick check should confirm that mode 0 still shows the amount with "元".